The two voice-recording tests in the chat jobs suite repeat the same long setup almost line for line. Both create Alice and Bob, befriend them, have Bob send a message, grant the microphone permission, open the chat from the message centre, and hold the voice panel for two seconds. They differ only in how the press ends: a release or a system cancel. The duplication makes the tests hard to read and easy to let drift apart. I want a single shared path through that setup, so each test states only how its press ends and what it expects.

Today `recordedVoiceStopsAtTranscription` and `aCancelledVoicePressEndsTheRecording` each build the whole scenario themselves. They make accounts for Alice and Bob, call `befriend`, have Bob send "say something" through `sendFromElsewhere`, and grant `RECORD_AUDIO` through the Robolectric shadow. Then they start as Alice, tap `second_frame` to reach `MyMsgCategoryActivity`, tap the message to reach `ChatActivity`, click `btn_voice`, and send an `ACTION_DOWN` to `voice_panel`. After that they wait two seconds and send a closing event. The only real difference is that closing event: `ACTION_UP` in one test and `ACTION_CANCEL` in the other. The assertions that follow also differ a little. Both wait for the `chat_message_tran_fail` text, and the release test also checks that Bob's C2C conversation holds exactly one message.

The copies have already drifted. The release test sets `bob.nickname = "Bob"` and the cancel test does not. That is the kind of divergence I want to stop. I'll move everything up to and including the closing touch event into one private helper that takes the end action as an `int`. The helper returns Bob's account, because the release test needs `bob.id` to look up the conversation. Each test then calls the helper with its own `MotionEvent` action and keeps its own assertions. The shared setup will include the nickname, so the cancel test now runs with Bob named as well. I don't expect that to change what it checks, but the cancel path should still be confirmed to reach the same failure text.

I considered moving the assertions into the helper as well, since both tests wait for the same failure string. I'm not doing that. The helper's job is to drive the gesture. The thing each test pins down, the visible outcome and in one case the message count, should stay in the test body where a reader can see it. Passing the action code is the narrowest parameter that covers both cases. A boolean "cancelled" flag would hide which event is sent.

A few details need care. The helper still ends by dispatching the event with a fresh `uptimeMillis` timestamp, exactly as both tests do now, so event timing doesn't change. The helper must not assert on the reached screens any less strictly than the tests do now. The `runUntil` checks for `MyMsgCategoryActivity` and `ChatActivity` stay asserted inside it. Its javadoc should say that it holds the panel for two seconds and ends the press with the given action.

In the same spirit, the welcome-guide-to-visitor sequence that several start and account tests repeat is being pulled into a driver method. This file's change is independent of that. After the change, both tests should pass as before. The release test still finds one message in Bob's conversation, and the cancel test still shows the transcription-failure text within five seconds.